In ImageSelectActivity.initData, the local list read from the "origin_list" extra is named mOriginImages. The m prefix conventionally marks a member field, so readers can mistake this local for activity state. Give it a plain local name, with behavior unchanged.

In initData the code reads the intent extras show_camera, select_count_mode, max_select_count and origin_list. It stores the origin_list result in a local called mOriginImages, which starts out null when there is no intent. If that list is non-null and non-empty, the code clears selectedImages, adds the list to it, and hands the same list to imageAdapter.setSelectedImages. The m prefix suggests a field even though the variable lives only inside this method, and that is misleading next to real fields like selectedImages and imageAdapter. I am renaming it to originImages. The other files I am cleaning up get the same treatment: Kotlin locals in GuardEventManager lose their m prefix, and parameter names in ProblemsEditActivity and EditFeedbackView change to describe what they hold.

This is a pure rename with no behavior change. The null check, the size check and the order of clear, addAll and setSelectedImages all stay as they are. There is no shadowing risk, because no field is named originImages. The compiler catches any reference I miss. A test adds nothing beyond confirming that preselected images still show as selected.